The new-profile sign-up screen no longer builds. It still refers to the old, unclear imports for the bottom sheet state and the keyboard helper, and to section flags, profile fields, view model methods and component parameters whose names no longer match the rest of the sign-up code. The screen should compile against the current sign-up state, view model and shared components, and it should behave exactly as it does now: the same sections appear at each step, taps send the same navigation events, and the same conditions gate the Done button. Without this the sign-up flow cannot ship.

The screen takes the current navigation step and shows sections based on flags on `currentState.uiState.sections`. These include a name field, profession radio buttons, read-only summaries for profession, student type, institution, role and specialty, lists of additional institutions and specialties, a registration number field and a Done button. Tapping a summary sends a `SignupNavigationEvent`. For role and specialty it also launches a suspend call on the sheet state in `scope`. The trouble is that the file is typed against names the project no longer uses: an unclear `p1_2` type for the sheet state with a method `l()`, `common.HideKeyboard`, and flag names like `showNameFields` and `showProfessionSummary`. The sign-up event class now builds its `SignupVisibilityRules` with names like `showNameEditableField`, `showProfessionRadioButtons`, `showProfessionReadOnlyField`, `showRoleReadOnlyField` and `showSpecialityReadOnlyField`, and the old names resolve to nothing.

The caller is the clearest guide for the sheet. `RenderUI` now builds its sheet with `rememberModalBottomSheetState(..., skipHalfExpanded = true)` starting from `ModalBottomSheetValue.Hidden`. So the parameter here has to be `ModalBottomSheetState`, and the old `state.l()` calls become `state.show()`. `show()` suspends, so it stays inside `scope.launch` after `onStateChange`. The ordering stays as it is: the event goes out first, and opening the sheet does not hold it up. The comment that names the old method gets updated so it doesn't point at something that no longer exists.

I could add shims that keep the old names alive, such as extension properties on the sections or wrapper methods on the view model. That would leave two vocabularies side by side, and the interface and visibility rules are clearly the source of truth now. I'll rename at the call sites instead. The `SignupViewModel` interface exposes `profileData` in place of the old temp-user flow, so the method calls follow the same path: `setAvatar`, `setMarketingEnabled`, `safePartialUserInfo`, `toDisplayLabel`, `removeInstitution`, `removeAdditionalSpecialty`. `OptionData` now carries `title` rather than a display string, which is why institution and specialty names become `.title`. The user's fields move to `avatarUrl`, `newAvatar`, `roleTitle` and `specialty`. The `TempSignupUser` built for `onSignupProfileComplete` has to use those constructor names too. `SignupCategory` now takes the type by property assignment rather than `setType`. The shared components `CameraButton`, `SignUpRadioButtons`, `CategorySummary`, `MarketingPrefsToggle` and `CameraButtonRequestResult` take differently named parameters, and each argument has to map to the same role as before. In particular, `clickAction` gets the tap handler and `action` gets the long-tap handler, and they must not be swapped. I still need to check that `HideKeyboard` really lives under `navigation` now.

None of the conditions change. The profession list still treats only "Medical or dental student" as a student, while the institution summary and the `isStudent` flag also accept "student". The Done button still needs a non-blank profession and institution title, and a role title and specialty title unless `isStudent` is set. The loops over additional institutions and specialties still look items up by index inside the click handler. This pass is a rename, so I'm leaving these alone and not reshaping logic alongside it.

Beyond this file, everything else that uses the old names has to move together: the view model implementation, the component signatures and `RenderUI`. Those are probably covered by the rest of the change, but a full build is the check that nothing still refers to an old name.

A test should pin down behaviour. For a few steps, such as `NewSignupNameEntered`, `NewSignupProfessionSelectedStudent` and a finished non-student step, it should check that the expected sections render. Tapping the role or specialty summary should send the right event and end with the sheet shown. Choosing a non-student profession should set `SectionType.NOT_STUDENT` before the event fires. Finally, the Done button should appear only when the required fields are filled and should pass the right `roleTitle` and `specialty` through.